ItemGrid no longer builds against the reworked event API. The listener interface it implements, the collection it registers with on the adventurer's slot and rest event sources, and the callback it overrides have all been renamed. The grid should keep re-laying itself out on tower changes and still unregister cleanly when disposed.

Right now ItemGrid implements AdventurerListener and overrides onAdventurerChanged(Adventurer) to call updateLayout. In the constructor it adds itself to game.slotListeners.handlers and game.restEvents.handlers, and dispose removes it from both. The event code now exposes the same role as RestListener with an onTowerChanged(Adventurer) callback, and the event sources keep their subscribers in a field called listeners instead of handlers. TowerInventoryPanel moves to RestListener in the same way. So this is a rename: I switch the import and the implements clause, rename the override, and point all four add/remove calls at listeners.

The comment says the two registrations must stay paired with the two removals in dispose, so I edit both places together and keep them symmetric. Otherwise the grid could linger in a list after dispose. I still need to check that restEvents accepts a RestListener and that onTowerChanged takes an Adventurer. A test should check that the grid is in both listener lists after construction and in neither after dispose, and that a rest event reaches updateLayout.